When the Startup window loads a report a second time into the panel that already shows it, the table keeps the rows from the earlier answer. Those old rows are then read through the newly loaded report, so the table can show stale or wrong values, or fail, before the next answer arrives. Loading a report again should leave an empty table. The next answer from the server should then fill it normally, for example showing the Fast Account amount as 11650.00. Users rely on reloading to get fresh figures, so leftovers from the previous run are misleading.

Today a ReportPanel reuses its table across calls to loadReport. When "Fast Account" is loaded, answered, and loaded again, the rows from the first answer probably stay in the table model while the panel switches to a new report object. The renderers and column lookups of the new report then read row objects that the new report did not produce. That is the case the Startup window hits when it reloads a report into the same panel. The fix belongs in the panel's load path, which should drop the old rows when a report is (re)loaded. The exact spot in ReportPanel and its table model still needs a look.

I want a regression test that pins the behaviour down. The existing test builds a PerformanceReportParams answer inline: TOP_ACCOUNTS, top, count 1, dates 2026-04-01 to 2027-03-31, and one AccountRow of 11650. I am moving that construction into a private static answer() helper so both tests share it. The existing test then takes its row from answer.getEntries().get(0), which keeps its assertion on the row sent with PER_TOUR_CHART unchanged. Each call to the helper returns a fresh object, so the two answers in the new test do not share rows.

The new test loads "Fast Account", feeds an answer, and loads "Fast Account" again. It then asserts the row count is 0. It feeds a second answer and checks that cell (0, 5) holds BigDecimal 11650.00. That amount check shows the reloaded report renders a row from the next answer. It cannot tell fresh rows from stale ones, because both answers carry the same amount. Scaling to two decimals is what the first test's formatting path already implies, so the amount check follows existing rendering. I am only testing reloading the same report name. Loading a different report into the same panel probably takes the same path, but I am leaving that uncovered here.